The helper classes that hold a reference to GameStage call it by different names: "screen", "gameScreen", or "game". That is confusing, because the object is a stage and "game" means something else here. SpriteSpawner's constructor also uses awkward loop counters such as i2, i3, i4 and a while loop driven by a shared counter. Readers should find consistent, descriptive names, with no change in behaviour.

SpriteSpawner's constructor takes a parameter named gameScreen and declares an int i = 0 at the top. It then fills its pools with loops counted by i2 and i3. A separate while loop reuses the early i to call spawnMar three times, and the slot-height loop counts down with i4. The counter names carry no meaning. The hoisted i also makes it easy to miss that the third loop depends on it staying zero. I am renaming the parameter to stage and giving each fill loop its own scoped i in a plain for loop. The height loop's counter becomes slot, because that value is both the heights index and the Integer pushed into slots. The loop bounds, the call order, the 65% starting percent, the 10% step, and the truncating int divide by 2 all stay exactly as they are. Pool sizes, height values and slot order must not change.

The rest of the rename covers the GameStage-holding runnables and listeners. RespawnTask, RestartListener, ShowRecordAction, HideRecordAction, the ShowText runnables, CountdownLoop and BackListener all get their field and constructor parameter renamed to stage. The ShowText classes can drop the temporary x and inline the same centring expression. Other places that construct or read these fields probably need a look too. No new test is needed beyond confirming that behaviour is unchanged: the same pool sizes after construction, the same eleven heights, and slots filled from 10 down to 0.